When a class record from the server includes both a YouTube URL and a YouTube OBS stream key, the app keeps only one of them. The OBS key overwrites the URL, so the class ends up with the wrong link, or with a stream key where a URL belongs. Both values should be kept separately for every online class parsed on the crash course dashboard and the related class screens.

In this activity, two parsing blocks build OnlineClasses objects from each class JSON. If the object has "youtube_url", the block calls setYoutube_url. If it has "youtube_obs_key", it calls setYoutube_url again with the key. A comment in the first block even says the OBS key wins because it is applied second. Any class that carries both fields therefore loses its real URL, and whatever later reads the youtube URL gets a stream key. The cause is a plain wrong setter, not an ordering problem. Swapping the order would only change which value gets lost.

The fix is to send "youtube_obs_key" to its own field with setYoutube_obs_key and leave the youtube_url branch as it is. The same copy-paste mistake appears in LiveChapterListFragment and VirtualClassroomDashboardActivity, so I am fixing those too and deleting the misleading comments. The model probably needs that setter and a getter. Consumers that depended on the overwrite, for example a streaming screen that read the OBS key through the URL getter, still need checking and switching to the new getter. A test should parse a class JSON that has both keys and assert that each one keeps its own value. It should also cover a class that has only one of the keys.